When an onboarding user moves from the earlier screen to the third page with "next", the skip text ends up visible on the last page, where it does nothing useful. The final page should hide the skip text but keep its place in the layout.

In NextStepClickListener, both advancing paths move owner.viewpager1 to seleted_pos + 1 and set iv_dot to dot_3, which marks the final step. Both then make txt_skip visible. One path is a direct method. The other runs inside a branch whose else falls through to AdManager's interstitial with a WrappedBillingListener. So the skip option appears on the page where skipping means nothing. The cause is the visibility value itself, so I change View.VISIBLE to View.INVISIBLE in both places.

I use INVISIBLE and not GONE so the dot indicator and the buttons near it don't shift when the text disappears. That layout concern is my inference, and the arrangement still needs a look. Going back from the last page probably has to show txt_skip again, and that happens in other code I still need to check. A test should check that after either advance path reaches dot_3, txt_skip is INVISIBLE and not GONE.